The edge carousel composable stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared with the project-local `CombinedMarker` type. The Compose runtime returns its own composition-local map type, so this declaration mistypes the value. It should use the real runtime type, in line with the other composables being cleaned up.

Inside the variant-0 layout path of `EdgeCarouselComposable`, the box setup gets the composite key hash and then the current composition-local map, which it assigns to a local typed as `CombinedMarker`. That type is unclear. It does not match what the Compose runtime's `getCurrentCompositionLocalMap` returns, so the declaration either fails to type-check or depends on a cast that misdescribes the value. The sibling files being fixed at the same time use `androidx.compose.runtime.CompositionLocalMap` for this same call. I'll do the same here: import it and retype the local. The value is still passed on to the node setup as before.

No other statements need to change. I have not checked whether anything else in this file still refers to `CombinedMarker` or whether an import of it remains. If nothing else uses it, the import can go. A compile of the module is the main check. A UI test of the variant-0 carousel layout would confirm that rendering is unchanged.